If Android destroys AudioCacheUpdater while it is still loading or saving the cache index, the worker thread can crash or behave wrongly. onDestroy cancels the running task and sets downloadTask to null. After that, the worker either dereferences null after the save, or skips the cancellation check after the load and goes on to change and save the index anyway. The wanted outcome is that a destroy during either step is treated as a normal cancellation: no crash, no further changes or saves, and the cancelled broadcast is sent.

Today downloadTask is a plain field that two threads touch. The CANCEL branch in onStartCommand and onDestroy both run on the main thread. The worker assigns a fresh CancelSignal, passes the field to load or save, and then reads the field again to ask isCancelled(). onDestroy cancels whatever the field holds and then nulls it. So if it runs during load, the check after load is `downloadTask != null && downloadTask.isCancelled()`. That sees null, evaluates false, and the worker carries on to setState and a save. During save, the check is `downloadTask.isCancelled()` with no null guard, so it throws NullPointerException.

The cause is that the worker treats a shared, mutable field as if it were its own handle on the running task. My fix is to capture the new CancelSignal in a final local when it is created, assign the same object to downloadTask, and use only the local for the load or save call and for the isCancelled() check that follows. The signal that onDestroy cancels is the same object the worker holds, so the cancellation is still seen after the field is cleared. I prefer this to adding null checks around every field read. A null check would turn the "destroyed" case into "not cancelled", which is exactly the wrong answer after load.

The main-thread readers have the opposite hazard: they check for null and then call cancel(), with a read in between. Each will copy the field into a local once and act on that copy. I will also make the field volatile, so that the main thread sees the signal the worker just assigned. The `downloadTask = null` inside the worker's cancelled-load path can stay. Clearing the field there is harmless.

A test should subclass AudioCacheUpdater and call onDestroy() from inside openFileInput during the load, and from inside openFileOutput during the save. It should then assert that the worker does not throw and that a cancelled broadcast arrives. For the load case, it should also check that the saved index is not changed.